The comments loader keeps the id it is given in a field called eventoId, but that id is never the event id. The URL's event slot always takes the current event from DeviceUtils, and the given id goes into the second slot as either an event-modality id or a game id. The constructor flag is called useEMI, which is cryptic. Anyone reading or changing the request code gets misled about which id goes where. The names should say what the values really are, with no change in behaviour.

Right now the first constructor of CommentsLoadTask takes an id and a boolean named useEMI. It stores the id in eventoId and the boolean in isEvtModalidade. In loadComments, {ID} is filled from DeviceUtils.getEventId(), and the stored eventoId goes into {ID2}. Which URL it goes into depends on isEvtModalidade: the evtModID endpoint or the jogo one. So the field name says "event id" while the value is a modality id or a game id. The flag name hides that it is the same thing as isEvtModalidade. Related classes have the same kind of naming mix-up: a jogosId that holds the event id, momdalidadeId, flag, hasFlag.

I'll rename the field to a neutral id, because it really holds one of two kinds of id and the flag decides which. I could split it into two fields, one per kind. That would add branching in the constructors and callers for no gain, since the URL code only needs one string. Both constructor parameters become isEvtModalidade, matching the field they set. The doc comment on the array constructor has to mention id instead of eventoId. I'm leaving useEventoId alone for now. Its name is also questionable, but it marks whether a network fetch is wanted, and renaming it is a separate decision. Its uses in the rest of the class probably need a look before touching it.

The field is private and the constructor signatures keep the same types and order, so callers shouldn't need changes. Behaviour has to stay the same. Empty or null id skips the fetch via TextUtils.isEmpty, and the {ID2} replacement uses the same value. A test should check that for both isEvtModalidade values the built URL puts the device event id in {ID} and the given id in {ID2}. It should also check that the array constructor makes no request.